The chat tab class and the code around it are hard to read because parameters and locals carry meaningless names. The constructor takes s and i, the text and message methods use s, s1, j, flag, ill and ill1, and the tab collection's entry method calls its message arguments first and second. A reader has to trace every call to learn that one string is the sender and the other the message body, or that a boolean tracks whether the view sat on the last entry. The names should say what the values mean, and behaviour must stay exactly as it is.

ChatTab has two append paths. addText wraps a string with TextFont.main.wrap at limits2[2] and appends the lines from index limits2[0]. addMessage appends a "c3@" marker entry for the sender, then the wrapped body lines prefixed with "c0". Before appending, each method checks whether the chat screen is open, this tab is current, and the selected index is at the end. addText compares against items.size() - 1 and addMessage against items.size() - limits2[1]. If so, it calls scrollToEnd after appending, and both methods finish with trim(). The logic is fine. The problem is naming: j, flag, ill, ill1, s and s1 hide meaning the comments have to spell out.

This is a rename only. In both methods I call the boolean atEnd and the wrapped array lines. The constructor arguments become name and mode, which shadow the fields, so the assignments have to use this.name and this.mode. Leaving them unqualified would silently assign each parameter to itself and leave the fields unset, which is the one real trap here. addMessage's parameters become sender and text, and addText's becomes text. I leave every comparison, index, prefix and the order of scroll and trim alone. That keeps the existing comments about the pre-append size and the marker entry accurate.

For consistency, ChatTabs.addEntry's first and second become sender and text, and its javadoc is updated to match. setIndex(int nIndex) becomes index with this.index, another spot where self-assignment would break things. The nearby Ui soft-key and colour names get the same treatment. Callers that pass by position need no change. A test should construct a tab and confirm name and mode are stored, and confirm that addMessage still produces the marker followed by c0 lines and keeps the scroll-to-end behaviour unchanged.